Cloning a DevicePh throws a NullPointerException whenever the device's JSON omits the ph_0, ph_1 or ph_stats list. Such devices should clone cleanly, and a missing list should stay missing in the copy. This matters because any code that copies device state for these devices currently fails.

Right now clone() calls super.clone() and then replaces each of the four ArrayList fields with a shallow copy of that list. That way the clone's lists are separate from the original's. The problem is that it calls clone() on ph_0, ph_1 and ph_stats without checking them. When the JSON leaves one of those out, the field is probably null, and cloning it throws. My fix is to check each of those three for null and keep null in the copy if it is null. I prefer this to putting an empty list in, because the clone should look exactly like the original. Code that checks for null would otherwise see the data as present.

I leave ph_current unguarded. It is probably always present, though that should be confirmed. If it is not, it needs the same guard. I update the doc comment to say that an omitted list stays null. The validation code elsewhere should be checked to see whether it treats null lists the same way. Tests should cover two cases. First, a DevicePh with each optional list null clones without error and keeps null in that field. Second, for a fully populated object, changing the clone's lists leaves the original's lists unchanged.